The query callback in the api package, along with its siblings for brands, items and item details, is written against types and methods with unclear one- or two-letter names such as d_2, l, j.b and c.a.b_2.a. Nobody can tell by reading it that it is a Retrofit callback, which calls are the response hooks, or what the status-code check does, so maintaining or debugging it is guesswork. I want these classes written against the real Retrofit and Kotlin runtime types, with identical behaviour, so the routing logic is readable and can be checked.

Today ItemQueryCallback implements an interface called d_2 and overrides two methods that are both named a. One takes an l response and the other takes a Throwable. It stores its two lambdas as c.c.a.b_2 instances returning f_2, and it calls helpers like j.b, j.a and c.a.b_2.a. The structure fits Retrofit's Callback with its onResponse and onFailure hooks. The lambdas are Kotlin Function1 values returning Unit. j.b and j.a are parameter and expression null checks, and c.a.b_2.a is an array membership test. On the response, c() means isSuccessful, a().b() is the raw HTTP status code and d() is the body. None of that can be read from the current names, and that is the whole problem.

I'll rewrite each reference against the named API it matches. The class implements retrofit2.Callback. The fields and constructor take Function1<? super Throwable, Unit> and Function1<? super ItemQuery[], Unit>. The overrides become onResponse and onFailure. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the membership test becomes ArraysKt.contains(codes, response.raw().code()). I could add thin local aliases or wrapper interfaces instead. That would keep a second, parallel vocabulary next to the real one, though. Binding directly to the library types makes the @Override annotations meaningful, because the compiler now confirms that onResponse and onFailure really implement Retrofit's contract.

The control flow must not move. A non-successful response whose code is not in codes goes to failure with a bare Throwable. A null body or null data goes through reportNullResponse with the "Response is null" message. The cast to ItemQuery[] and the success call stay in the same order. onFailure still null-checks the throwable under the name "t" and forwards it. The message strings passed to the Intrinsics calls stay exactly as they are, including the long body expression text, so any failure message someone may rely on is unchanged. The section between the null-data check and the cast also stays put.

Some edge cases need care. A successful response is accepted whatever its code. An unsuccessful one passes only if its raw code appears in codes, and then it still has to produce a non-null body and data. An empty codes array means every non-2xx response fails. The (Unit) cast on the success result replaces the old (f_2) cast one for one. This is a type rename, not a logic edit.

BrandsCallback, ItemsCallback and ItemDetailsCallback have the same shape, so they get the same treatment in the same pass. If only some of them changed, the package would mix two naming schemes. Anything that constructs these callbacks or enqueues them on a call probably also refers to the old lambda and call types. Those callers need to be checked and moved over at the same time, or the build breaks.

A test should drive onResponse with constructed Retrofit responses. It should cover a success with an ItemQuery array, which must reach success. It should cover an error whose code is in codes and one whose code is not, where only the second fails with a message-less Throwable. A null body and a body with null data should each produce a "Response is null" failure. A separate case should call onFailure with a throwable and check that failure receives that same instance.